The channel DAO implementation uses method names that say something different from what the queries do. "findByTvgId" matches on the channel name, "findByTvgIdInGroup" matches on tvgId, "findTop" returns the whole playlist with no limit, "findLatest" reads a custom group, and "findForUpdate" looks a channel up by stream URL. Anyone reading a call site can easily pick the wrong lookup. I want each channel DAO method named for the query it runs, consistent with the interface and its callers, with no change to what any query returns.

The implementation class binds fixed SQL to method names that mislead. findFirstByNumber selects by id, userId and playlistId with LIMIT 1. findForUpdate matches urlStream. findVisible filters isHidden = 0. findNearby filters by groupId. findTop returns every row of the playlist, hidden ones included, with no LIMIT. findLatest joins custom_group_entries where the content type is 'LIVE'. findByTvgId compares LOWER(nom) and skips hidden rows, while findByTvgIdInGroup is the one that compares tvgId. findByNames is a LIKE search over several playlists, and findAfterId is keyset paging on id > afterId. The worst case is the tvgId pair, because the name says one column and the query filters on another.

The interface is getting descriptive names at the same time: findByVideoUrl, findBetween, getCategoryChannels, getChannels, findByName and others. Every implementation method carries @Override, so its name has to match the interface exactly, or the class stops compiling. That makes the implementation names follow from the interface. I map each one by its SQL, not by its old name. findFirstByNumber becomes findChannel, findForUpdate becomes findByVideoUrl, and findVisible becomes getCategoryChannels. findNearby becomes findBetween, countInPlaylist becomes countForPlaylist, and findTop becomes getChannels. findLatest becomes getCustomGroupChannels, the name-matching lookup becomes findByName, and the tvgId lookup becomes findByTvgId. findByNames becomes searchByNamePattern, rawQuery becomes listByQuery, and findAfterId becomes findPaged. I leave the SQL strings, bindings and row mapping alone, so behaviour stays the same.

The code offers another path: keep the old names and add delegating aliases under the new ones. I reject it. It doubles the surface, it keeps the misleading names callable, and the tvgId/name confusion would survive in whatever code still uses the old spelling. A clean rename makes the compiler point at every call site whose name no longer exists.

The name-swap cases need the most care. The name findByTvgId moves from the name-matching query to the tvgId query. A caller that called it expecting a name match would still compile but now run the other query. So each old caller of findByTvgId and findByTvgIdInGroup needs a manual look, not just a search-and-replace. ScheduleSelectionLoader now calls findByTvgId with epgIds, which fits a tvgId lookup. The interface also overloads findByName, with one (userId, playlistId, String) form and one (userId, playlistId, groupId, limit, offset) form. A call with a String argument should resolve to the name query, but I should still check each call resolves to the overload it means. Argument order differs between methods, as the interface comment warns. findChannel takes channelId first, so the EpgLoader2 call passing epg.index, channelId and sourceId needs checking against that order.

Other files change along with this. loadEpgCoroutine3 moves to countForPlaylist, and EpgLoader2 moves to findChannel. EpgInfoLoader keeps using getCategoryChannels, which now exists on the implementation. Every other caller of the old implementation names needs updating too. A project-wide compile will probably catch most of them, but not the findByTvgId name swap.

Tests should pin down what each name now does. findByTvgId should return the row whose tvgId matches, even when a different row's name equals that string. findByName should ignore case and skip hidden channels. getChannels and countForPlaylist should include hidden rows, while getCategoryChannels should exclude them. getCustomGroupChannels should follow cge.position, then addedAt, and return a channel twice if two entries list it. findPaged should return only ids greater than afterId, in ascending order, capped at limit. findChannel should return null when nothing matches.